Channel playback status goes wrong in the single-center server screen. When I switch to another car, channels from the previous car still show as tracked. When a channel that is already playing changes state, its recorded time is not reset. Status should cover only the current car's channels, and each channel's time should restart when its state changes.

mVideoStatusMap holds each channel's play status and time, keyed by channel index. The setup method that builds the channel strip clears the container views and reallocates mChannelRelativeLayout, mChannelCheckBox and mChannelTextView for the new channelCount. It never clears the map, so entries from the previous car survive. Indices beyond the new count, or ones that happen to match, probably look like live status. Clearing the map at that point, next to the array reallocation, keeps only this car's channels. The alternative is pruning indices at or above channelCount, but that would still keep wrong state for indices that overlap, so a full clear is the better fix.

In the status-update path, the branch that stores channelInfo under the "保存该通道播放状态" comment has no else. So when a channel that is already playing changes state, its channelInfo is neither re-timestamped nor stored. I will add an else branch that calls setTime(System.currentTimeMillis()) and writes the entry back, matching what the outer else already does. Tests should check that switching cars leaves only the new car's indices in the map, and that a state change on a playing channel updates its stored time.